WorkDrive restores and downloads have no way to show their individual steps. Backup runs can list theirs, so the WorkDrive restore details view needs the same: a restore's summary, its recorded steps, and how many there are, so users can follow or audit a restore.

At the moment WDRestoreUtil only looks up restore operation data from RESTORE_TABLE. Nothing reads the RMPWDRestoreSteps table for a given RESTORE_IDENTIFIER. Backups are getting a generic WDBackupUtil.getOperationSteps, which takes an operation table, a steps table, the identifier column and value, the params and a forUI flag, plus the response key. It returns the operation row as summary, then the steps oldest first, filtered by searchQuery on TITLE or MESSAGE, paged by FROM (1-based) and SIZE, with a count. I'd rather delegate to that than write a second query for restores. A restore is the same shape of data, keyed on RESTORE_IDENTIFIER, and the Google Workspace side is doing the same thing in GRestoreUtil.

If RESTORE_IDENTIFIER is missing, params.getLong throws, so callers have to pass it. An unknown identifier should probably give an empty summary and zero steps. A test should check three things: the steps come back under "restoresteps", count covers every matching step and not only the page, and searchQuery narrows both the steps and the count. The servlet or API caller probably still needs wiring to this method.